The order details screen is hard to read because several names say nothing about what they hold. The list of order lines sent with a request is called `list2`. The copy of the order that is sent off for payment has a name that does not describe it. The helper that sizes the order list to fit its rows has a stray trailing "1", which suggests a second variant that does not exist. The pay screen uses the same vague `list2` name for the order's details. I want descriptive names in both places, with no change in behaviour.

When the user taps to pay, the order details screen builds an `OrderRequest`. It sets the master fields, then loops over the products to build a list of `Detail` objects, each with a count, product id and price, and attaches that list. Next it serializes the request with gson and parses it back into a second `OrderRequest`. If that copy is not null, it sets the pay type to "W", the order number and the state on its master, and sends it as the DATA body parameter along with the other fields. The names get in the way. `list2` is only the order's detail lines, and the parsed copy's name gives no hint that it is the request used for payment. In `initView`-style setup the list height helper is called `setListViewHeightBasedOnChildren1`, and the "1" carries no meaning.

I'm renaming only: `list2` becomes `details`, the copy becomes `payRequest`, and the helper loses its suffix. The gson round trip that makes the copy could be replaced by a proper copy step. But that would change how the payload is produced, and I want this change to be provably behaviour-neutral, so the round trip stays as it is. The comment saying the copy is checked for null must name the new variable, otherwise it points at nothing. In the pay screen, the block that deletes paid items from the cart also reads `orderRequest.getDetail()` into a `list2`. I'll rename that to `details` too, so the same concept has the same name on both screens.

The helper is `public static`, so other classes may call it by its old name. I still need to search the project for `setListViewHeightBasedOnChildren1` and update every caller. I also need to check that no method called `setListViewHeightBasedOnChildren` already exists in this class or its base class with the same signature, because that would clash or change which method gets called. The compiler will catch any caller I miss, but it will not catch a shadowed overload, so that check is worth doing by hand.

Since nothing is meant to change at runtime, the test should pin down sameness. The project must still build. The DATA JSON for a given order should be identical, with pay type "W", the same order number and state, and the same detail entries. The list height should still be each row's measured height plus the divider height between rows, matching the documented example of 304 px for three 100 px rows with a 2 px divider. After payment, the pay screen should still remove each detail's product from the cart.